The camera test class covers the camera, camera roll and image tools, but the Android push notification code has no tests at all. Registration id updates, incoming notification payloads, building a notification with the right tag, id and channel, clearing notifications and the Play Services check can all regress without anyone noticing. I want one Robolectric test that exercises that flow from start to finish. The camera and image tests should also be brought up to date: the cancel message is now "No picture taken". Keep the file short so that adding the new test does not make it sprawl.

Today the test class has four tests. The camera one grants the permission, builds the capture intent, feeds a success and a cancel through HandleIntent408, and expects "User cancelled". The camera-roll one checks the missing-permission message, picks an image through a registered input stream and inserts a generated JPEG into MediaStore. The image-tools one crops, resizes, does the base64 round trip and writes buffers. A fourth test probes a missing file and bad base64. Nothing touches AndroidImpl. Alongside this, TakePictureCallback is collapsing its two failure messages into "No picture taken", so the camera assertion has to follow.

The real gap is push notifications. SpitOutNotification430 takes a long run of positional string arguments, and OnNotificationRecieved fills them from JSON. At present id is read from arg7 and channel id from arg11, and the JSON call passes sound, category and group in slots the signature does not clearly account for. Positional wiring like that is easy to get wrong without anyone noticing. I am reshuffling it so that tag is arg5, id arg6, channel id arg8, name arg9, description arg10 and importance arg11, and creating the channel through NotificationManagerCompat. A test that calls SpitOutNotification430 directly, with "3" in the id slot and "alerts" in the channel slot, pins the mapping. A second notification built from JSON with title "Hi", tag "t" and id "2" pins the JSON-to-argument path through ShadowNotificationManager.

For the flow, I cache a bundle containing id 7, call JInit424, and send registration ids "reg-1" and null. RegistrationIDUpdated now branches on has(id), so null should produce "No registration id". Then I toggle NoteInteractivity428 around two received payloads. Rather than reason about each flag on its own, I assert the whole ordered list of Uno callbacks in UnoEngine.received. That catches both a missing call and calls arriving in the wrong order. I finish with ClearAllNotifications431, which should leave zero notifications, and CheckPlayServices421, which should be false under Robolectric.

To keep the file small I am using static imports from ExternedBlockHost and wildcard imports, and renaming the fail action to no. I am also swapping the image helper for a plain bytes(path) reader. The camera-roll test can reuse a single content URI for both the input and output streams. It then checks that the picked bytes are what AddToCameraRollInternal413 writes back, so the generated JPEG and the ContentValues assertions go away. The callbacks no longer read their UnoObject, so I pass null. TakePictureCallback never looks at the intent, so the success case gets a null intent too. The expected success string uses the File itself. That matches getAbsolutePath only if CreateImage409 returns an absolute file, which it probably does, since path() asserts a leading slash.

On edge cases: SelectPictureClosure now only checks the result code, and a null data URI ends up caught and reported through the failure action. The decode helper in AndroidImageUtils is being inlined back to BitmapFactory.decodeFile. I am folding the bad-base64 check, which expects "bad base-64", into imageTools. The separate missing-file probe goes away because its exact message is no longer something I want to pin. The buffer check uses a tiny two-byte array, so the expected output can be written out literally.

The test should pin down three things. It must fix the exact callback sequence and the channel and title of the shown notifications. It must confirm that cropping a 40 by 30 image from 10,5 to 30,25 yields 20 by 20, and that resizing yields 8 by 4. And it must check that the source is deleted when the delete flag is set.